Our hand-written GraphQL adapters still read and write through a project-local JSON reader type, JsonReader2, and the matching local JsonWriter. The Apollo Adapter interface they implement expects Apollo's own JSON reader and writer. They should use Apollo's types so the adapters fit the library contract and stay in step with its updates. The save-recipe adapter should also produce the model type the mutation now defines.

Today RecipeSaveMemberRecipeAdapter overrides fromJson with a JsonReader2 parameter that comes from a local json package. The same holds for every sibling adapter: DebitTypeAdapter, AmountAdapter9, CookAdapter, and the others. Some import it as app.graphql.json and others as plain json, so two local paths are in use. I'll switch all of them to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. That way fromJson takes the same reader type the Apollo Adapter interface expects. A typealias or a wrapper around the local reader would keep the old layer alive, and the split paths show it already drifts. I won't touch the loop logic, selectName over NAMES, or the break on the first name outside NAMES.

This adapter also names the result SaveRecipeMutation.SaveRecipePayload. That applies both to its local variable and to the cast after Adapters.wrapped(StatusResultAdapter, false). The mutation's nested class is probably now RecipeSaveMemberRecipe, so both spots have to use that name or the file won't compile. I still need to check that StatusResultAdapter actually yields that type, or the cast fails at runtime. Any toJson overrides need the writer type updated in the same way. The local json package can probably be deleted once nothing imports it. A test should parse a sample recipeSaveMemberRecipe response through the Apollo reader and check that the field comes back as the right type.